The sync call sites for rise elements and prices pass bare numbers: 30 and 31 for rise-element edits and deletes, 26 and 28 for doctor and technician prices, 3 for the delete mode, and 57 for the nearby "need sync" broadcast action. Readers have to lean on comments to decode them, and a typo would quietly queue the wrong type. These call sites should use named, shared values instead, with no change in behavior.

In RiseElementAddActivity, saving a rise element calls SyncHelper.addNeedSyncElement(30, 1, id, message). When nearby sync is on, it also broadcasts NEED_SYNC_ACTION with "nsd_service_action" set to 57. The only hint about what 30 means is the comment pointing at RiseElementDetailsActivity's use of 31 and 3 for deletes. The same literals are repeated in the details activity, the price add and detail activities, and the Kotlin presenters. I plan to route them all through ConstantsValues in appCore: TYPE_SYNC_RISE_ELEMENT, TYPE_SYNC_DELETE_RISE_ELEMENT, TYPE_SYNC_PRICE, TYPE_SYNC_PRICE_FOR_TECHNICIAN, MODE_SYNC_DELETE and NEED_SYNC. I'll add the import in each file. A shared constants holder fits better than separate private constants per class, because the receiver side has to agree on the same numbers.

The key requirement is that each constant holds exactly the old literal, so queued entries and broadcasts stay unchanged. I still need to check that the values in ConstantsValues match 30, 31, 26, 28, 3 and 57, and that they don't collide with other sync types. I'm leaving the mode value 1 as a literal this time. A test should check that addNeedSyncElement receives the same type and mode as before for both create/edit and delete, and that the broadcast extra is still 57.